The event tracker's timer and counter names are vague, and one screen-time API is used in two ways (startTimer/stopTimer in some places, tryStart/tryStop in others). Anyone reading a caller cannot tell what is being measured. Activity-visible time and fragment-visible time should be clearly told apart.

In GroupPictureActivity, onResume calls startTimer(MetricName.TimeInGroupPhoto) after super.onResume, and onPause calls stopTimer just before super.onPause. So the metric covers only the time the screen is resumed. The same pairing appears in the group lists, group events and setup error activities. The fragments time their tabs with the same generic startTimer/stopTimer, or with tryStart/tryStop in GroupsFragment, from onFragmentShown and onFragmentHidden. Nothing in the names says which lifecycle a timer is tied to.

I'm splitting the tracker's timer API into activity and fragment variants and renaming the vague counters to say what they count. Here I only swap in startActivityTimer and stopActivityTimer. The call positions and MetricName.TimeInGroupPhoto stay exactly as they are. Every other caller of the old names has to move in step, or the build breaks. A test should confirm that one resume/pause cycle still records exactly one TimeInGroupPhoto interval.